In DownloadSingleFile, the Android 11 MediaStore checks compare the SDK level against the bare number 30. These magic numbers hide which Android release is meant. The checks should name the version so readers see it is Android 11 (R), with the same behaviour and matching the rest of the codebase.

Right now DownloadSingleFile makes two branches on Build.VERSION.SDK_INT >= 30. One decides whether to write through the content resolver with ContentValues and MediaStore. The other, in the MediaScanner part, decides how the MIME format is picked. The value 30 is API level R, so replacing it with Build.VERSION_CODES.R keeps every comparison exactly as it is, including the >= bound. Only readability changes. I keep the inline checks rather than pulling them into a shared helper, because some of the other call sites compare a little differently and a helper would mean a larger refactor.

The same cleanup goes across the codebase: DownloadMultipleFile, DownloaderActivity, BackgroundActivity, DownloadFile (a < check), SlidecarPageAdapter (<= 23 becomes <= M), and BaseActivity's billing response code becomes BillingResponseCode.OK. Since behaviour doesn't change, the only thing to test is that downloads still take the MediaStore path on API 30 and the file path below it.